Weather cache records built from a request can carry the wrong provider. When a request leaves its provider unset and relies on the default, both the cached download result and the record reloaded from the database are keyed with the raw, unresolved provider id. Cache records should always be stored under the provider that actually serves the request, so reads and writes agree.

In WeatherCache, putDownloadResult and the database fallback path in the lookup both build a WeatherCacheRecord from request.locationId, request.requestId and request.providerId. The raw providerId probably stays empty or null when the user hasn't chosen a provider and the default applies. The record then names no real provider, even though the data came from the resolved one. Elsewhere the lookup key is probably built from the resolved provider, so records end up keyed one way and labelled another. The fix is to resolve the provider at record creation through a resolveProviderId() extension on WeatherRequest, in the weather model package. I'd rather have one resolver shared by all call sites than copy the default-provider logic into this class. Then WeatherCache can't drift from the loader.

The cache key computation should be checked so it uses the same resolution. Other callers that build records from request.providerId probably need the same treatment. A test should put a download result for a request with no explicit provider, read it back with memoryOnly on and off, and assert that both records carry the resolved provider id. The location tests that drive real downloads also get a wall-clock 60-second wait and an @After teardown, so flaky timeouts don't hide this.